The request handler carries small readability and warning issues. The loop over request parameters iterates raw objects and does an unchecked cast to a map entry, which triggers compiler warnings. The call result is declared as null, given a placeholder comment, and then assigned on the next line. The jar stream helper stores its return value in a throwaway variable. Error responses use bare numbers 500 and 404. I want this cleaned up so the code reads clearly and compiles without the unchecked warning. Runtime behaviour must stay exactly the same.

Today the handler walks req.getParameterMap().entrySet() as plain Objects and casts each one to Map.Entry<String, String[]>. That cast is unchecked and exists only because of how the loop variable is declared. After the loop, resultInTransportRepresentation is set to null under a comment and then, after an empty comment, immediately assigned from invocationManager.performCall. The jar helper builds a JarOutputStream into a local named target and returns it. The catch block and printDocumentation pass the literals 500 and 404 to resp.sendError.

None of this is a functional bug, just noise and warnings. Typing the loop variable as Map.Entry<String, String[]> removes the cast. I am fairly sure the servlet API in use declares getParameterMap() as Map<String, String[]>, which would let this compile cleanly. If it turns out to be a raw Map, the cast is still needed, so I need to confirm that against the servlet dependency. I prefer this to just suppressing the warning, because the typed loop is simpler and keeps the type check at compile time. Declaring the result at the point of assignment and returning the JarOutputStream directly are plain inlinings. Using HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND gives the same status values with a name the reader can understand.

Edge cases: the behaviour of the parameter loop must not change. getKey and getValue return the same things as before, so ParameterInfo is filled identically. The sendError message text for the documentation extension check stays word for word. The ordering in the catch block stays the same: send the error first, then log. HttpServletResponse is already used in method signatures, so no new import should be needed.

Nothing else needs to change. Existing tests should still pass. If coverage is thin, a useful test would send a url-encoded POST or a GET with several parameters and check that the ParameterInfo names and values reach the invoked method. Another would force performCall to throw and check for a 500. A third would request a documentation URL with a short non-htm, non-txt extension and check for a 404 with the same message.